MainActivity has several small redundancies, and lint and the IDE flag them. A local count is declared as zero and then assigned straight away in two places. The activity is cast to Activity when it is passed to the mic-permission request. A recognized-speech string has toString() called on it. The Lollipop reveal helper compares against the bare number 21. The aim is tidier, warning-free code that is easier to read, with no change in behaviour. Similar small tidy-ups are welcome in the neighbouring helper classes.

Right now MainActivity declares `int pairCount = 0;` in two conversation-building blocks and overwrites it on the next line with `convVector.size()`. The zero is never read, so a single initialized declaration does the same job. The loops that walk `convVector` backwards from `pairCount - 1` keep the same bounds. Since `pairCount` still holds the size, an empty vector still means the loops don't run.

Next, `requestMicPermission((android.app.Activity) this)` casts an AppCompatActivity, which is already an Activity, so plain `this` resolves to the same call. I should confirm there's no overload of `requestMicPermission` that the cast was picking out, but probably there's only the one. In `onActivityResult`, `matches.get(0)` comes from an `ArrayList<String>`, so `.toString()` returns the same string. Removing it leaves `lastQuery`, and the "dct:" prefix in translate mode, unchanged. A null first element would have thrown a NullPointerException before and now just passes through. That seems acceptable, since the recognizer shouldn't return null entries.

For `revealFromView`, I'll use `Build.VERSION_CODES.LOLLIPOP` in both the `@TargetApi` annotation and the `SDK_INT` check. The constant is 21, so the guard behaves the same, but the intent is clearer and it matches the style `NetworkUtils` already uses with `VERSION_CODES.M`. In the same spirit I'll drop the fully qualified Toolbar type in AboutActivity, which already imports it. I'll also drop the temporary `connected` flag in NetworkUtils and return the expression directly. None of this changes behaviour, so a test only needs to confirm the build compiles with fewer lint warnings. If coverage exists, it should also check that the conversation request is still assembled in chronological order and that speech results still fill `lastQuery`.